On the sticker time page, the Cancel button gives the sticker back its original start and end times and closes the page. The system Back key does not go through that path. A user who drags the timeline handles and then presses Back can leave the page without the cancel behaviour, and the sticker may end up with half-edited times.

Back should act exactly like Cancel here. The page should close and the sticker should keep the times it had before. The page should also keep compiling against the renamed shared helpers and host editor screens it depends on.

Today this fragment builds its binding in an override named `onCreateView` that inflates `fragment_edit_time_sticker`. Its `onClick` handles the two buttons. The apply path first checks the selected play time. If `getTimelineView().getPlayTime()`, rounded to milliseconds, is below 1000, it cancels any visible toast, shows `duration_must_be_greater_than_zero` and stops. Otherwise it syncs the timeline with the template and dispatches on the callback holder's type. In case 4 and the default case it writes `leftProgress`/`rightProgress` into the current sticker against the total duration, removes the fragment from `R.id.fl_sticker`, reopens the sticker editor and resyncs playback. The cancel path goes through `applyStickerTime`, which probably restores the sticker's previous times and closes the page.

The problem is that nothing routes the Back key to that cancel logic. The fragment has no entry point a host can call on back. If the host only pops or removes the fragment, the restore step and the editor reopening never happen. I want a small public method, `handleBack`, that simply calls `applyStickerTime`. That way Back and Cancel share one code path and cannot drift apart. I'm not copying the cancel steps into a second method, because that would duplicate the per-host switch and invite mismatches. I'm also not routing Back through the apply path: Back means "discard", and going through apply would wrongly hit the 1000 ms minimum check and commit the handles. I still need to check that the host editors actually call `handleBack` from their back handling while this page is on top, in `fl_sticker`.

Alongside this, the shared helpers and host screens this fragment talks to are being renamed, and the fragment must follow them. The base class hook becomes `createBinding`, matching what `EffectFrameFragment` now overrides. `TimeUtils.toMillis` becomes `CheckUtils.roundToLong`, the same rounding helper `CutVideoFragment` and `ProgressRunnable` now use. `ToastHelper` becomes `ToastUtils`, and `ResourceTextSetter.setText` becomes `LogUtil.setText` for the button labels. The host fragments become `SlideshowEditorFragment` (case 4) and `StoryMakerFragment` (default), matching the types `ProgressRunnable` now casts to. Each host's `removeFragment` becomes `removeFragmentIn`, and on `StoryMakerFragment` the field `currentSticker` is now `selectedSticker`. In case 4 the total duration now comes from `ClipManager.getInstance().durationMs` instead of `SettingsProvider.getInstance().duration`. That should be the same value under a new owner, but I want to confirm the units match what `XSticker.updateTime` expects.

Edge cases on the back path follow whatever `applyStickerTime` already does. If the current sticker is null, the host branches already guard the time update with a null check. If Back is pressed twice quickly, the second call could hit an already-removed fragment or a missing binding. That is worth checking in `applyStickerTime`, since cancel had the same exposure from double taps.

The apply-side behaviour should stay as it is. The threshold stays at 1000 and the toast message is unchanged. The rounding helper is only renamed, so a play time just under one second should still be rejected.

For tests, I'd open the time page from each host type, move the handles, press Back, and check three things: the sticker's times equal the values before editing, the fragment is gone from `fl_sticker`, and the editor shows the same sticker again. A second test should pin down that Back matches Cancel exactly. Another should confirm that Apply with a play time under 1000 ms still shows the toast and does not close the page.